Turning on "auto-download incoming files" in Settings only saves the preference. No background download gets scheduled until some later start. Changing the mobile-data switch also leaves already-waiting download work on its old network rule. The switches should take effect right away, so users get files over the network they chose. Turning auto-download off should still stop it.

Right now setAutoDownloadIncomingFiles writes the pref and updates state. It only touches WorkManager when disabling, where it cancels the unique work "pritabex_auto_download". Enabling enqueues nothing. setMobileDataAllowed stores wifi_only_transfers inverted but never reschedules anything, so pending work keeps whatever network constraint it was built with. I'll have enabling call WorkScheduler.scheduleAutoDownload with tokenStore.isWifiOnlyTransfers. That scheduler uses ExistingWorkPolicy.REPLACE, which means re-enqueuing under the same name swaps a still-waiting request for one with the new constraint. That's why the mobile-data setter can simply reschedule with !allowed when auto-download is on, instead of looking up and updating an existing request. The mobile-data setter should also kick off a share-queue flush on the main executor, so queued manual transfers pick up the new network rule.

The test needs to pin down the whole sequence. Allowing mobile data and then enabling gives exactly one request with NetworkType.CONNECTED. Turning mobile data off leaves the single unfinished entry requiring UNMETERED. REPLACE deletes the old one rather than leaving it cancelled in the history, but I still filter on !state.isFinished. Disabling then leaves every entry CANCELLED.